In the themes section grid, two things go wrong. A recycled row whose new item has no thumbnail can still show the previous item's image once a pending load finishes. And when one downloaded theme appears more than once in a section, only the last match ends up replaced. Each row should show its own item, and every matching entry should reflect the download.

In the view holder's bind, when `model.thumb` is empty I set a dark or light placeholder with `imImage.setImageResource`. I leave any Glide request started for the row's previous item alone. If that request completes after the rebind, it probably overwrites the placeholder with the wrong thumbnail. Calling `Glide.with(imImage).clear(imImage)` before setting the placeholder cancels the stale load. The bound item then wins, whichever order the callbacks arrive in.

The download update loops over `sectionItem.items`. On each uuid match it builds the new list from `sectionItem.items` and copies `sectionItem`. `sectionItem` is the section as it was before the loop, so each match throws away the replacements made earlier in the same pass, and only the last one survives. I can't just move the copy outside the loop, because each match also needs its own `notifyItemChanged` for its position. So I build from `sections[i]` each time. That way the replacements add up, and the matching still goes over the old list, so the indices stay stable.

The wallpapers adapter has the same pattern and needs the same fix. A test should give a section two entries with the same uuid, apply a download, and expect both entries replaced. A second test should rebind a row from a thumbed item to a thumbless one and expect the placeholder to stay.